The text span that paints characters with a Compose brush is typed against bare `geometry.Size` and `graphics.Brush`, whose origin is unclear. It should work directly with Compose's own size and shader brush types, so callers can pass Compose gradient brushes and the span can always produce a shader.

Right now `BrushSpan` is a `CharacterStyle` and `UpdateAppearance` that takes `shaderBrush: Brush` and an alpha. The alpha is applied on every draw through `platform.applyAlpha`, separately from the shader. Its size is held in Compose state, so `shaderState` re-derives once the size is set. The `geometry` and `graphics` imports it relies on are unclear names. I'm switching them to `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.graphics.ShaderBrush`, like the neighbouring code that is moving to real library types such as coil's `Size` and Rx's `Disposable`.

I'm narrowing the parameter to `ShaderBrush` rather than the general Compose `Brush`. The field is already called `shaderBrush`, and the span probably needs `createShader(size)` to build its shader. A plain `Brush` such as a solid colour has no shader to give. Every constructor call site still needs a look to confirm it passes a gradient or other `ShaderBrush`. A test should set the size and check that the derived shader appears only after that. It should also check that alpha is still applied at draw time.